The network callbacks in this fragment read responses through single-letter accessors, `response.a()` and `response.g()`, on the OkGo `Response<String>` type. The rest of the project is moving to the library's named methods. These calls are unclear to read and probably do not match what `com.lzy.okgo.model.Response` offers, so the fragment may not build alongside its neighbours.

The fragment should read the response text and the success flag through the library's ordinary accessors, in every callback. Behaviour must not change: the same text is logged, parsed and passed to the error callbacks as before.

Every request in this fragment ends in a callback with `onError(Response<String>)` and `onSuccess(Response<String>)`. Both read the response through two unclear methods. `a()` returns the text that gets logged, parsed with `new JSONObject(...)`, or handed to `callback.onError` / `stringResult.onError`. `g()` guards the parsing branch in `onSuccess`. From how the code uses them, `a()` is the body string and `g()` is the success check. Those are exactly what OkGo's `Response` exposes as `body()` and `isSuccessful()`.

The fix is a rename of call sites, nothing more. `a()` becomes `body()` and `g()` becomes `isSuccessful()` everywhere they appear: in the `URL_GET_BUFFER_LD_LIST` and `getXzqhByLxbm` requests, the method whose comment promises that every failure path calls onError with an empty message, and the later `onSuccess`-only callbacks. The callback method names in this file are already `onError`/`onSuccess`, and `ResponseCallback` is already the base class, so I leave those alone.

I considered adding a small helper or subclass that keeps `a()`/`g()` as aliases. That would only preserve names nobody can read, and the other files moving at the same time all call `body()` and `isSuccessful()` directly. A plain substitution keeps this fragment consistent with `TokenRequest`, `DiseaseViewModel`, `PatrolRouteModel` and the rest.

The edge cases are the ones that already exist, and I keep them as they are. In `onError`, `body()` may well be null for a transport failure, and that value goes straight to the callers' `onError`, as before. When `isSuccessful()` is false, each `onSuccess` skips parsing and falls into whatever else-branch it already has. I do not touch those branches, the JSON keys such as `"code"`, or the log tags. Any `JSONException` handling inside the try blocks also stays as written. The one thing to check is that `isSuccessful()` carries the same meaning the old guard had. The usage strongly suggests it does, but it is worth a glance at `Response` before relying on it.

Elsewhere, the same substitution is happening across the other models and view models. `TokenRequest` also moves from the unclear `a_2`/`d_2` imports to `OkGo.get` and `StringCallback`, with its overrides renamed to `onError`/`onSuccess`. After this file I still need to search the project for any remaining `.a()` or `.g()` calls on a `Response`, and for `com.lzy.okgo.model.a_2` type references like the one in `MaintenanceCompanyAreaModel`. Otherwise the build stays half-migrated.

A test should pin down that a successful response with a valid JSON body reaches the parsing path and produces the same callback result as before. It should also check that an unsuccessful response never reaches `new JSONObject`. For `onError`, the string passed to the callback should be exactly the response body, null included. For the method with the empty-message contract, every failure path should still invoke `onError`, so callers can close their loading dialog. Compiling the module against the OkGo library is itself the main check that the accessors now resolve.